The CMS ticker module (template code 10004) shows a rotating line of titles, and tapping the visible line should open the link belonging to the title the user actually sees. When the feed's first entry has an empty title and a later entry has a real one, there is a risk the tap opens the untitled entry's link instead of the shown title's. Nothing in the template tests currently covers this, so a mismatch between the displayed text and the opened link could slip in unnoticed. I want this behaviour pinned down by a test.

The existing template test parses CMS page JSON through CmsDataParser2 and checks that modules get the right template views, but it never drives a click on a real view. For the 10004 ticker, the view probably filters out or skips entries with empty titles when choosing what to show in upTextView, while the click handler may look up the link by a separate index into the raw info list. If those two indices drift apart, the first-entry-untitled case is exactly where it shows: the user sees "News" but the listener receives the untitled entry's link. I still need to look at CmsView10004 to confirm how it picks the shown item and its link.

Rather than checking internal fields, I'll test from the outside: build a page whose info array holds an entry with an empty title and "kwik://untitled" followed by "News" with "kwik://news", parse it, create the real view via CmsViewFactoryImpl2.createRealView for code 10004, attach a CmsViewListener that records every link passed to onCmsViewClickListener, call setData, then performClick on upTextView. Asserting the recorded list equals exactly "[kwik://news]" catches both a wrong link and a duplicate or missing callback. The image and report callbacks stay empty since they don't matter here. KWTemplate.init must run first so the factory and view have what they need under Robolectric.

This needs imports for CmsView10004, CmsViewListener, ImageSizeType, ImageView, ArrayList and List. The test reaches upTextView directly, so that field must be accessible from the test's package; I should check that. If the view already behaves correctly the test stands as a guard; if not, it exposes the index mismatch to fix.